Across the app, dialogs are shown and dismissed through the unclear short method names `u0(...)` and `r0(false, false)`, not the standard `DialogFragment` calls. The welcome, permission, login and settings dialogs, and the post-edit dialog's close path, should use `show(...)` and `dismiss()` instead. This keeps the code readable and keeps dialog behaviour unchanged.

In this runnable, the edit case reads the text from `dialog.binding.input`, passes it to `dialog.listener.onPostEdited` with the `ThePostPosition` argument, and then closes the dialog with `r0(false, false)`. The challenge and Qasas cases show `WelcomeDialog` through `u0(fragmentManager, "WelcomeDialog")` when `hasShown` returns false. The same `u0` form appears in the other runnables and activities for welcome, permission, login and salat settings dialogs. These names are unclear to a reader, and it is hard to tell at a glance that they mean "show" and "dismiss".

I am replacing them with the public `show(FragmentManager, String)` and `dismiss()` and keeping the tags and conditions as they are. I assume `r0(false, false)` is the plain dismiss path, meaning not allowing state loss. If it is, `dismiss()` matches it and `dismissAllowingStateLoss()` would not. That still needs a quick check. I am not adding helper wrappers, because the framework calls are already clear. Every call site has to change together, including files I have not opened yet. A manual check should confirm that each welcome dialog still appears only the first time, under the same "WelcomeDialog" tag, and that saving an edited post still calls `onPostEdited` before the dialog closes.